The main list leaks and misbehaves over time. Every reload and every return to the screen leaves more listeners attached to the activity, so button presses and responses can run stale code several times. When a later page loads, the new rows often do not appear correctly and the footer can linger. Scroll handling stacks up after each range change. A response that arrives after a newer request can also land in the wrong place. The list should keep a steady set of listeners, show appended pages properly, and start cleanly each time its view is rebuilt.

Right now every observer in MainFragment is registered with baseActivity as its lifecycle owner. That covers the four button events and the LiveData returned by viewModel.getList inside loadData. loadData runs on the first load, on every range button and, probably, on every page fetched by the scroll listener. Each call adds an observer tied to the activity that lives until the activity dies. The button observers are added again whenever the fragment's view is recreated, so one press can fire several stale lambdas that hold on to old bindings. I want all of these owned by getViewLifecycleOwner(), so they leave when the view does. They are registered while the view exists, which is also when loadData runs, so calling it there is legal.

Once the observers follow the view, the fragment's fields still outlive it. Those fields are mArrEstMst, mAdapter and startRow. A rebuilt view would come back with an adapter bound to the old RecyclerView and a startRow partway through the list. In onDestroyView I will call init(). It resets mAdapter to null and startRow to 0, and it probably clears the accumulated rows as well, since the comment in loadData says a new range must call it or old rows remain. The next view then builds its own adapter from the first page. A response that lands after the view is gone simply has no observer left.

In initList, the append branch calls mAdapter.notifyItemChanged(startRow). That refreshes only one position, yet a whole page of rows has come in where the footer stood, and the footer may need to disappear when the total is reached. I will use notifyDataSetChanged(). Precise range notifications would depend on how the adapter counts its footer, and a full refresh is correct whatever that count turns out to be. For pages of this size it costs little.

The comment on init already says a null adapter makes initList attach a new scroll listener. Nothing ever removes the old one, though, so each range change stacks another listener, and each of them can trigger loadData. Clearing the listeners in setOnRecyclerViewScroll before adding the new one makes the new listener replace the old. Alongside this, the ViewModel's getEstMstList needs to capture the current mutableList in a local variable. Without that, a late response for one request is written into whatever instance a newer getList call created.

The test should record the observer count on the activity's lifecycle after the first load. It should then run through every range button and check that the count has not grown. That pins the key property: the list's observers go with its view and do not pile up on the activity. The existing row-count assertions for each range still show that reloads replace rows rather than append to old ones.